The rose purchase screen (PayRoseProductActivity) no longer builds against the current shared helpers: its activity-stack utility import, the way it sets the adapter's selected product, and the preference call that remembers the last pay method all use forms that probably no longer exist. It needs to compile again and keep the same behaviour: the default product stays preselected, and the chosen pay method is still remembered.

Right now the activity imports ActivityStackUtils from app.core.common. When product data arrives, it walks roseProduct.products and calls mItem?.setSelectPosition(index) for each entry marked isDefault. If none is marked, it falls back to setSelectPosition(0). After doPay() it stores currentPayMethod!!.key under "pay_method" with PrefUtils.putString, and the comment says setPayMethod reads that value back later. These three calls are probably what break the build after the helpers moved. The utility now lives at app.media.file.ActivityUtils. The selection is probably exposed as the mutable property mSelectPosition. On the preferences side, saveStringCommit is the write that EmojiManager uses too.

I'll import ActivityUtils under the alias ActivityStackUtils rather than renaming every call site, so the body stays the same. That assumes its methods keep the same names, which still needs a look. Assigning mSelectPosition directly keeps the null-safe call on mItem. I'm leaving the loop alone, so if several products are marked default, the last one still wins. saveStringCommit writes synchronously, which is fine on this one-off path. A test should check three things: the default item is preselected, selection falls back to position 0 when nothing is marked default, and "pay_method" holds the key that setPayMethod later reads.